The "mine" screens (the local fragment, its fold variant and the privacy settings) still reach their stored flags and switches through ServiceTypeUtils. They also implement the dialog-result listener nested inside ThemeDialogManager, and they keep a stray import of a listener from the preview callbacks package. We want these screens to read and write preferences through SharedPrefUtils and to use a standalone dialog-result interface in the utils package. The agreement and online-switch gates, red dots, bubble and cached amounts must behave exactly as before, so existing users see no change.

Right now LocalFragment sends every preference read and write through ServiceTypeUtils. That covers the basic-service-type check, the online switch state, the collect red dot "first" flag and the local-and-download bubble flag. It also covers the generic put/get helpers behind several cached values: the per-account red dot booleans keyed by openid plus a key, the cached "benefitsAmount" string per openid, "show_coupon_red_dot_num" and the "goldPointEntranceConfig" flag. The class signature lists ThemeDialogManager.DialogResultListener, and the file imports a DialogResultListener from app.preview.callbacks. LocalFragmentForFold and ThemePrivacyPolicyFragment follow the same pattern, so all three need the same edit.

Preference handling is being brought together in SharedPrefUtils, and these screens are among the remaining callers of ServiceTypeUtils. I'll swap the class name at each call site and keep the method names as they are. Every method, whether isBasicServiceType, getOnlineSwitchState, putBooleanSPValue, getStringSPValue, putIntSPValue, putStringSPValue or getBooleanSpValue, keeps its name and arguments, so the gate logic stays the same. The basic-service check still leads to requestUserAgreementDialog, a false online switch still sets pendingDialogAction and shows the online content dialog, and the network checks stay where they are. Renaming only the owner class keeps the review mechanical. I'm not restructuring the repeated agreement/online/network chains, because that would mix behaviour risk into a plain move.

SharedPrefUtils doesn't have the local-and-download bubble accessors yet, so I'll add setLocalAndDownloadShowIsFirst and getLocalAndDownloadShowIsFirst on key "local_and_download_first", with the getter defaulting to true when unset. I still need to confirm that ServiceTypeUtils uses that exact key and the same default. If it doesn't, users who already dismissed the bubble would see it again. While I'm in there I'll add the image-crop tips flag pair and the member info keys for other callers. I also still have to check that isBasicServiceType, getOnlineSwitchState, getMyCollectRedDotIsFirst and getPrivacySwitchState exist on SharedPrefUtils with matching semantics, and add them if they're missing.

For the dialog callback, the fragments will implement a top-level DialogResultCallback in com.evmerel.theme.utils in place of the interface nested in ThemeDialogManager. The unused preview-package import goes away. ThemeDialogManager and whatever registers these fragments as listeners then need to accept the new type, and DialogResult may need to stay importable from ThemeDialogManager. Those call sites still need a look. The callback method signatures have to match exactly, otherwise the existing overrides in each fragment won't compile.

The Nullable import moves from the bare annotation package to androidx.annotation. It's the same idea in ThemePrivacyPolicyFragment for both NonNull and Nullable. NonNull2 in LocalFragment isn't touched. Any other ServiceTypeUtils users, along with the fold fragment's remaining call sites past what I've already handled, have to be converted too, or the old class can't be retired.

A test should confirm that the bubble flag reads true on a fresh install and false after it's been set. It should also check that the per-openid red dot and benefit-amount keys round-trip under the same names as before. For the gates, the cases are: basic service type triggers the agreement dialog and records the pending action, and a false online switch shows the online dialog with the right pending dialog action for the coupon, gold, sign-in and VIP entries. Finally, dialog results delivered through the new callback should still replay the pending action.